Several screens pull items out of bean lists through explicit downcasts: brand rows in the goods list filter, order summaries, review images, and goods and comment images. Because the bean getters already return typed lists, those casts are redundant noise, and they keep imports alive only for themselves. The wanted outcome is call sites that read the typed elements directly, with behaviour unchanged.

In the brand-filter loop of GoodsListActivity, each element of barndsBean.getData() is cast to GoodListConditionBrandsInfo before getTitle and getId are read into listNames and listCode. The bean probably already declares getData as a list of that type, so the cast does nothing at compile time. Its only effect is to keep the GoodListConditionBrandsInfo import in use. Elsewhere the same pattern appears: MyOrderRecAdapter casts getCommon().get(0), AllReviewActivity casts a review image, and GoodsInfoActivity casts goods images and comment images. I want to drop the casts, and the imports that only they use, so the code relies on the declared element types.

Before removing each cast I need to confirm the getter's generic signature. If a getter returns a raw list, removing its cast breaks compilation, so a clean build is the real check. Runtime behaviour should stay the same. The loop still fills names and ids in step, so a row position maps to the same brand id in listCode. MyOrderRecAdapter still throws on an empty common list. GoodsInfoActivity keeps the GoodsCommentImgInfo import because it still types a local variable. A test or manual pass should confirm that the brand list shows the right titles and that the ids line up by position.